SiteRecorder.saveIcon encodes the site icon to PNG by hand, repeating logic that VisitedRecordDao already has for thumbnails. Two copies can quietly drift apart. Icons saved from home-page sites should be encoded exactly the way other visited-site thumbnails are.

Right now saveIcon creates its own ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and stores the bytes in the "thumbnail" column before calling update(site, values). VisitedRecordDao already has a toPng helper that does exactly this: same stream, same format, same quality. That helper is package-private, though, and SiteRecorder probably sits in a different package. I expect that's why the encoding was copied instead of reused.

I could keep the local copy and just note that it matches, but that leaves two places to keep in sync. Making toPng public and calling it from saveIcon is less code, and it leaves one definition of how thumbnails are encoded. Once the copy is gone, the ByteArrayOutputStream import in SiteRecorder is no longer used and can be dropped. The stored bytes don't change, and a null icon still fails in the same way. A test should check that saveIcon writes bytes that are identical to VisitedRecordDao.toPng for the same bitmap.